The stroke and senior wellness specialty tests each carry their own copy of the same loop. It mimics Med Reminder's edit screen by setting the evening dose of each of the profile's active medicines to 2 and every other dose to 1. The copies can drift apart, and any new test that needs this step would have to paste it again. The step should exist once, in the shared test helper, and be reused.

Today StrokeJobsTest and SeniorWellnessJobsTest each loop over getMedReminderMedicinesByProfileIdAndActive for the profile found by name. For each row they fetch its detail with getMedReminderMedicineDetailByMedicineIdANDProfile and set the dosage to "2" when getMedicineCategory is 3 (evening), otherwise "1". Then they save it with updateMedReminderMedicineDetail. The only differences are the manager instance and the profile name ("My Stroke" versus "My Senior Wellness"). SpecialtyHost already collects shared UI steps for these tests, such as filling a medicine's unit and morning checkbox, so a static helper there fits. It takes a MedReminderManagerInterface and a profile name, which covers both callers without any test-specific state.

I'm passing the manager in rather than reaching for a fragment field. Stroke gets it from profile.medReminderManagerInterface, and senior wellness already holds a local. Doing so also keeps SpecialtyHost free of knowledge about specific fragments. The helper adds the MedReminderMedicine, MedReminderMedicineDetail and MedReminderManagerInterface imports. The callers drop the ones they no longer use. Stroke still imports MedReminderMedicine, and senior wellness keeps the manager interface; whether those are still needed is worth a check. Behaviour must stay identical, including that every active medicine gets rewritten, not just the evening one. The existing assertions on the summary's shown dose are what pin this down.